Several classes in the app call small project-local helpers for collection and string operations: first and last element, take, collection size with a default, and blank checks. These helpers go by different names in different places, such as ListHelpers, StringChecks, CollectionUtils, StringUtils, CollectionHelpers and IterableSizes. Some files even mix them with the Kotlin standard library. This makes the code harder to read and maintain, and it keeps redundant wrappers alive. The order card binder, and the other screens that use these helpers, should use the standard Kotlin library equivalents directly. The behaviour of each screen must not change.

In the order card binder, the pickup and dropoff places come from ListHelpers.first(list) and ListHelpers.last(list) on the route points. The blank checks on the notes, which set whether the splitter and the notes view are visible, use StringChecks.isBlank. When there are more than three options, the first two are sliced with ListHelpers.take(options, 2). IterableHelpers.collectionSizeOrDefault then sizes the icon list. The same operations are spelled with different helper classes in sibling files. OrderSummaryBinder already calls CollectionsKt.take but still uses IterableSizes and StringUtils, so the codebase has no single convention.

I want to point the calls at kotlin.collections.CollectionsKt and kotlin.text.StringsKt, which are already on the classpath, rather than merge the wrappers into one more project helper. For that to be safe, each replacement needs the same semantics. CollectionsKt.first and last throw on an empty list. I should confirm that the old ListHelpers versions also threw and did not return null, because the card assumes at least one route point. The comment notes that with a single point both pickup and dropoff read the same point, and that still holds. StringsKt.isBlank treats whitespace-only text as blank, and the splitter and notes logic relies on that. I should check that StringChecks.isBlank did the same. take(options, 2) on a list that is known to be larger than three is straightforward. I am leaving IterableHelpers.collectionSizeOrDefault as it is in this file for now, and I note it as a possible follow-up.

Other files need matching edits. SplashScreenPresenter, ClientRatingActivity, OrderSummaryBinder and OrderTrackingPresenter each need new imports and replaced calls. In ClientRatingActivity, the firstOrNull and lastOrNull variants keep their null results. After all the call sites are moved, I need to check whether the old helper classes still have any users before I delete them.

Tests should pin down three cases. The pickup title comes from the first route point and the dropoff title from the last. With a single point, both show the same point. Whitespace-only notes hide the notes view and show the splitter. I also want the options row with more than three options to render exactly two icons plus the counter.